The navigation directions class for the wall screen does not build against the real libraries. Its generated actions implement an unclear interface, t_2, imported from a package named y0. Their action ids come from an R_2 resource class instead of the app's R. As a result, screens cannot pass these directions to the standard Navigation component. The action IDs also do not resolve to the ids in the real navigation graph. The wall screen needs to navigate correctly to adding or editing a wall group, to another user's profile, and to a group's members list. This must work with the same arguments as now.

WallFragmentDirections defines three action data classes and three companion factory functions. ActionWallFragmentToAddEditWallGroupFragment takes an optional groupId. ActionWallFragmentToAnotherUserFragment takes a userXuId and an optional gameId. ActionWallFragmentToWallGroupMembersFragment takes a required groupId. All three implement t_2 and read their actionId from R_2.id. The factories also return t_2. Neither name is a real Navigation or resource type. Callers pass these objects to a NavController's navigate, which expects NavDirections. So the mismatch is in the declared supertype, the factory return types, and the resource class.

The fix is to import androidx.navigation.NavDirections and the app's own R. The supertype, the three return types and the three actionId references then move to those. The arguments getters, the field names and the default values stay exactly as they are. Only the type and resource references change, so the Bundle keys are unaffected. I don't want to add a wrapper or adapter around t_2. That would leave the odd dependency in place, and it also would not fix the R_2 ids. The sibling directions classes, WallGroupMembersFragmentDirections and FavoritesFragmentDirections, get the same change. FavoritesFragmentDirections already uses R, so it only needs the NavDirections change. Room code elsewhere is being moved onto real library types in the same pass.

One thing to check is that the navigation graph actually defines the ids action_wallFragment_to_addEditWallGroupFragment, action_wallFragment_to_anotherUserFragment and action_wallFragment_to_wallGroupMembersFragment under R.id. Any caller that stores these objects as t_2 probably also needs updating. A test should build each action through its factory and assert three things: the actionId equals the matching R.id, the Bundle carries the given arguments, and it carries the defaults when the optional ones are omitted.